The supervisor test's comments point to labels the reader cannot resolve. The class Javadoc cites "issue 17" and ties each framework to a scenario code ("A (S1), B (S2) … E (S5, S6)"), and inline comments say things like "S6:" or "S1's duplicate ACTIVE" and "S3's … S4's". None of these codes is defined anywhere in the test, so a reader has to guess what they mean. The comments should describe the jobs directly, naming only the frameworks A–E that the test actually uses, so they make sense on their own.

Right now SupervisorTest's class Javadoc opens with "The supervisor's jobs (issue 17)" and maps frameworks to codes: A (S1), B (S2), C (S3), D (S4), E (S5, S6). Further down, the setup comment over the history-table inserts begins "S6:", and the comment before the first poll describes "S1's duplicate ACTIVE of lower priority, S3's ACTIVE below the peer host's ACTIVE, S4's ACTIVE that stopped updating and has no process". The test code itself never uses these codes. It works with the framework constants A, C, D, E and with fields such as duplicateA and peerLowerC. So the S-numbers and the issue reference are an outside vocabulary that someone reading the test cannot look up.

The fix is to remove that vocabulary and keep the meaning. I remove "(issue 17)" and shorten the framework list to "A, B, C, D, E". I drop the "S6:" prefix, because the sentence after it ("three old rows and a new one in each history table; E's silent and recent equipment") already says what the inserts are for. In the poll comment, each S-code becomes the framework that owns it: S1 becomes A, S3 becomes C, S4 becomes D. That matches the Javadoc mapping and the fields assigned next, duplicateA = pp(A, "M2") and peerLowerC = pp(C, "M2"). I considered writing out a glossary of the S-codes instead. I chose not to, because it keeps an indirection that adds nothing once each framework is named.

This is a change to comments only, so no assertions, SQL or setup behaviour change, and no new test is needed. The test should simply compile and run as before. Only this file changes, but I still need to check the rest of this file, and probably other supervisor sources and tests, for leftover S-codes or issue references and rename them the same way.